Dialogs queued through the dialog store are sometimes lost or shown out of order. If a layer is enqueued while the store's loop is busy with another layer, that layer never reaches the loop and its dialogs never appear. Two quick shows on the same layer channel can also end up in two separate queues for one priority. Calling the store from a background thread while the main thread uses it can freeze the app. Every enqueued layer should be picked up exactly once, and destroying the store should shut all of its layers down cleanly.

Today `channel` is a rendezvous `Channel<LayerDialogStore>()` with no buffer. `enqueueLayer` offers into it with `trySend`, which only works while the consuming loop is suspended in receive. If the loop is busy starting another layer, `trySend` returns a failed result and the result is ignored. The layer is simply dropped, and its queued dialogs never drain. The old comment on `enqueueLayer` even says this: the offer succeeds only while the loop waits.

The second cause is when a layer gets registered. `getOrCreateLayer` looks in `layers` but does not store what it creates. The layer is only put into `layers` in the launch path, after the loop takes it and starts `drainQueue`. Between creation and that moment, a second show on the same `LayerChannel` misses the map and builds a second `LayerDialogStore` with the same priority. That gives two queues competing for one level, and the later `put` overwrites the earlier one.

I want to fix both at the source. I give the channel `Channel.UNLIMITED`, so `trySend` succeeds whenever the channel is open and the loop takes layers one at a time. `getOrCreateLayer` then stores a new layer in `layers` right away, inside its existing `@Synchronized`, and the later `put` in the launch path goes away. I considered switching to a suspending `send` instead, but `enqueueLayer` is a plain function called from show paths, so a buffer fits better. The `destroyed` check stays, so nothing is offered after `channel.close()`.

Because a layer now lives in `layers` before the loop runs it, destroy can no longer just clear the map. Some layers may never have been taken, and others may be draining. So destroy closes each layer and removes it as an observer of `parentLifecycleOwner.lifecycle` before clearing, on the main thread as before. I still need to check that `close()` on a layer that never started draining is harmless and ends its queue.

The `@Synchronized` on `resume`, `cancel` and `pause`, and on the companion `get`, is a deadlock risk. Each of them holds a monitor and then blocks in `runOnMainThreadBlocking`. If a background thread holds the lock while waiting for the main thread, and the main thread calls one of these methods, both threads stop. Their bodies already run on the main thread, which orders them, so I drop the annotations. For `get`, the outer `instances[owner]` read is a fast path. I repeat the lookup inside the main-thread block so that two callers racing past the fast path do not both build a `DialogStore` for one owner. I leave `getOrCreateLayer` synchronized because it guards the map it now writes to. I should check the other callers of these methods for anything that relied on the old locking.

A test should enqueue a layer while the loop is busy with another and assert that its dialogs still show. It should call show twice on one channel before the loop runs and assert there is one layer per priority with both dialogs in order. It should destroy a store that holds a layer which was never taken and check that the layer is closed and its observer removed. Finally, it should call `cancel` or `pause` from a background thread while the main thread is active, and confirm neither thread hangs.